The event command's "c" and "o" flags do the same thing as "uc" and "uo": they clear controllable and observable instead of setting them. Users have no way to make an agent controllable or observable through the command. The flags should set the property, and "uc"/"uo" should clear it.

The loop over args in Event checks each token after the first in order. "uc" calls doOp(con, false), anything ending in "uo" calls doOp(ob, false), "c" calls doOp(con, false), and anything else ending in "o" calls doOp(ob, false). So the set flags behave exactly like the clear flags, and the comment records that "uc" and "c" both clear. The fix is to pass true in the "c" and "o" branches and to correct the comment. The order of checks has to stay as it is: "uo" also ends in "o", so the endsWith("uo") test must run before the endsWith("o") test. The numeric branch that picks the target agent stays as it is.

A test should run "c" and "o" after an agent number and check that the agent ends up controllable and observable. It should also check that "uc" and "uo" still clear those properties. Sequences like "c uc" are worth a case too, to confirm the last flag given wins.